The schedule-editing screen and its view model talk through a bare integer "action" field on the schedule object. Values like -1, 0 through 8, and 1000 to 1004 for calendar-book results are scattered across activities and view models with no names. The only clue to what they mean is comments such as "posted as action 5". This makes the dispatch code hard to read and easy to break when someone adds or reuses a code. I want every action code to have a readable, shared name, with behaviour and values exactly as they are today.

Today `handleActionEvent` in the schedule activity is a long else-if chain on `ext.action`. Its branches compare against raw literals. 1 is an edit finishing, 0 a create finishing, 2 a validation message, 3 the prompt for the edit scope of a repeating schedule, and 4 initial data. Then -1 is a plain re-bind, 5 a time change with a room attached, 6 all-day with a room, 7 repeat with a room, and 8 a meeting error. Most branches also reset the field to -1 when handling it, so a redelivered LiveData value only re-binds the form. `MakeScheduleViewModel` writes the same literals in its setters, and `MakeScheduleExt` defaults `action` to -1. Nothing ties a writer to its reader except the number itself, and the comments carry the meaning.

I plan to give each code a named int constant on `MakeScheduleExt`, since that class owns the field: `ACTION_REFRESH_UI` for -1, `ACTION_CREATE_SUCCESS` and `ACTION_EDIT_DONE` for 0 and 1, `ACTION_CHECK_PARAM`, `ACTION_EDIT_TYPE`, `ACTION_INIT_DATA`, and `ACTION_MEETING_TIME_CHANGE`, `ACTION_MEETING_ALL_DAY`, `ACTION_MEETING_REPEAT`, `ACTION_MEETING_ERROR` for 5 through 8. Then I replace every literal on both sides. I also switch the field's default to the -1 constant. The calendar-book results get the same treatment on `BookEditResult`: `ACTION_EDIT` for 1000, `ACTION_SUBSCRIBE` for 1001, `ACTION_CANCEL_SUBSCRIBE` for 1002, and `ACTION_DELETE` for 1004. Those are used by the subscribe, member-delete and book-detail code, and their comments that quote the numbers need rewording.

The code hints at an alternative: a Java enum, or replacing the chain with a switch. I am not doing either. `MakeScheduleExt` is Parcelable and probably writes `action` as an int, so changing its type risks the parcel format and every clone. Plain int constants with unchanged values keep the field, the parcel layout and the control flow identical. The change stays purely a renaming. An `@IntDef` annotation could come later, but this step is only about names.

The edge cases are all about keeping values exact. -1 is both the default and the "already handled" marker. If its constant differed from -1, a freshly built object would stop hitting the re-bind branch. The order in the init branch also matters. It binds first and resets the field afterwards, and that order must stay. Unknown values still fall through every branch and do nothing. The Kotlin side compares `BookEditResult.ACTION_CANCEL_SUBSCRIBE == it.action` the same way it compared 1002 before. There is no 1003 in use that I touch, so I define only the codes that are actually used.

The create and edit-done codes, 0 and 1, are probably set in the view model's request callbacks near `postEditSchedule`. Those sites still need a look so that no literal is left behind. I also want to grep the other schedule screens for `.action =` and `setAction(` in case another observer reads these fields.

A test should pin the numeric value of each constant, so nobody renumbers them silently. It should also check that a new `MakeScheduleExt` starts with `ACTION_REFRESH_UI`, and that an object parcelled and read back keeps its action. Driving the view model's validation, for example with an empty `defaultBook`, should post `ACTION_CHECK_PARAM` with the message in `data`. A repeating edit should post `ACTION_EDIT_TYPE`.